Text for UI labels is described by two overlapping types from the ui7 library, LabelSpec and StyledText. Call sites mix them, so the same kind of value has different types in different places. We want one type, StyledText, used everywhere. Having two makes the API confusing and conversions error-prone.

In SensorSettingsFragment the filled "set" button gets its label as LabelSpec(R.string.set), and the file already imports StyledText next to LabelSpec. Other parts of the code use LabelSpec the same way: the price field of StoreDataItemUiMeta, the name and description of ToleranceParameterState, and the return type of Condition.getText. All of them describe the same thing, a piece of label text, so I am making StyledText the single type. I am not keeping LabelSpec as an alias or adding converters, because that would just keep both names alive.

In this fragment that means building the button label as StyledText(R.string.set) and dropping the LabelSpec import. I am relying on StyledText taking a string resource id, and on StyledButton's label parameter accepting StyledText; I still need to check both. Nullable fields such as textPrice and description stay nullable. Every Condition subclass has to override getText with the new return type. A compile pass is the main check. A UI test should confirm that the button still shows the "set" text and is still enabled or disabled by isEnableOkButton.